The media picker's three helper listeners (the select-count callback, the commit button handler and the cancel button handler) are top-level classes named with dollar-sign numbering, like MediaPickerActivity$1..$3. Those names say nothing about what each class does. They look like generated inner-class names, and they make the code hard to read and search. Each listener should have a descriptive name that states its role. Behaviour must stay unchanged.

Right now MediaPickerActivity wires its UI with three separate classes. MediaPickerActivity$2 goes on the commit button and MediaPickerActivity$3 on the cancel text view. MediaPickerActivity$1 is set as the select-count listener on the selection, but only when spec.countable is true. Each one keeps a reference to the activity that it gets in its constructor. The class comment even says these are files of their own, yet the numbered names force a reader to open every file to learn which handler does what. A dollar sign in a hand-written top-level class name is also unusual and easy to confuse with a real nested class. I could fold them back in as anonymous or inner classes, but the comment states a named-helper-classes-only convention, so I keep them as separate files and just rename them. The new names are MediaPickerSelectCountListener, MediaPickerCommitClickListener and MediaPickerCancelClickListener.

Each class file needs its declaration and constructor renamed. The three construction sites in onCreate must use the new names, and the class comment must list them. The countable guard and the single-mode visibility logic stay the same. Any other references to the old names, such as proguard rules or reflection, probably don't exist, but that still needs a look. A test should confirm that commit, cancel and count updates behave as they did before.